When creating a UM session pool fails partway through, the sessions that were already opened are left dangling because the half-built pool is thrown away without being torn down. A size-bound list entry with no count after the separator also blows up instead of falling back to a single connection. Pool creation should release everything on failure and accept a missing count.

Today `UMSessionPool.create` builds the pool and calls `createPool`. If that throws `IntegrationLiveSessionCreateException`, the exception propagates and the new object is dropped without anyone calling `cleanup`. Worse, in `createSessionList` and `createCloudSessionList` the list is only registered in `sessionListMap` after `createSessions()` succeeds. So a list that opened some sessions and then failed is never reachable from the pool. Even a cleanup pass over the map would miss it. To fix both I catch the exception in `create`, call `umSessionPool.cleanup()`, and rethrow. I also move the `sessionListMap.put` ahead of `createSessions()` so a partly populated list is visible to cleanup. I keep the cleanup in the factory rather than inside `createPool`, because only the factory knows the object will be thrown away. `cleanup` then has to cope with lists whose sessions were only partly created. That probably needs a look in the session list classes.

Separately, the count parse reads `strings[1]` and only catches `NumberFormatException`. An entry with no second part throws `ArrayIndexOutOfBoundsException` instead. I guard with `strings.length > 1` and default to 1, matching the existing non-numeric rule. Tests should cover a forced failure on a later list and check that earlier sessions get closed, and an entry with no count yielding one connection.